The help-icon card can't carry a change-plan action. The payload needs an optional action for changing plans so the UI can offer it when present. Existing responses without it must still parse, just as they do when the help icon is omitted.

Right now HelpIconCard.Data maps name, subtitle, imageUrl and camIcon as non-nullable strings. helpIcon is the only nullable field. The card as a whole already has an optional top-level action, but the data block has nowhere to put a separate change-plan action. If the backend starts sending one, it is probably just dropped by the JSON mapping, and the UI has nothing to bind a change-plan control to.

I'll add a nullable changePlanAction of type Action to Data, keyed "changePlanAction", and give it a default of null. The default keeps older payloads and existing constructor calls working without edits. I'm reusing the existing Action type instead of inventing a new shape, since the card's own action already uses it. I'll update the KDoc so it says both helpIcon and changePlanAction may be omitted.

Whether the JSON adapter actually honours Kotlin default values still needs a check. Consumers that render the card also need wiring, and that probably lives elsewhere. Tests should pin down that Data parses with and without changePlanAction, and that an absent key yields null.